The jswebview JS-bridge code serializes its results through a secondary parser class, JsonParser2, alongside the main JsonParser utility. Having two parsers for the same job is confusing and risks inconsistent JSON output. All bridge and module code should go through the single standard JsonParser.

Today JavaScriptBridge falls back to JsonParser2.toJson(new ResultData(-1)) when a module invocation throws. DeviceModule, DataModule and JsSupportWebActivity build their callback strings and return values the same way. Keeping two parallel parsers in com.obmevel.jswebview.util means readers must guess which one to use. If they ever differ in configuration, for example null handling or field naming, pages could get differently shaped JSON depending on the call path. I want one parser everywhere, so I'll switch every JsonParser2 import and toJson call to JsonParser. I won't keep JsonParser2 as a thin alias, since an alias still leaves two names for one job.

This is only safe if JsonParser.toJson takes the same arguments (ResultData, String, Map) and serializes them identically. I still need to check that, especially how a bare String is quoted, because callers wrap the result in single quotes.

Other files also use JsonParser2 and need the same switch. Once nothing references it, it can probably be deleted. A test should check that ResultData(-1), a plain string and a map serialize the same way through JsonParser as they did through JsonParser2.